In the add-friend screen's search box, the editor-action listener compares the action id against the bare literal 3, leaning on a comment to say what it means. Use the named framework constant instead so readers and maintainers can see which action triggers the search. Behaviour must stay exactly the same.

The listener on etAddFriendInput runs seachFriendList with the input text when actionId is 3, or when a non-null event is a KEYCODE_ENTER key-up. It returns true in every case, so every editor action is consumed. The 3 only makes sense through the comment above it, which says it is EditorInfo.IME_ACTION_SEARCH. I want the constant itself in the condition and an import of android.view.inputmethod.EditorInfo. The other magic numbers in this module are getting the same cleanup: SDK_INT 24 becomes VERSION_CODES.N, and the pager behaviour 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

The constant has the same value, so nothing changes at runtime. The null check on event, the key-up test and the unconditional return true all stay as they are. The comment that maps 3 to the constant is now redundant and could be trimmed. A test should confirm that the search action and a hardware Enter key-up each trigger exactly one search, that Enter key-down does not, and that the listener still returns true.